DateRangeComposable still refers to Compose's composer and changed-flag helper by the short aliases J0.Composer and J0.d_2.a0. Much of the codebase is already moving to the real androidx.compose.runtime names. This file should do the same, so it is readable and consistent and builds against the standard runtime.

Right now DateRangeComposable.invoke casts its first argument to J0.Composer. It then calls RosterUtils.DateRangeScreen with the thirteen captured fields in constructor order, followed by the composer and J0.d_2.a0(18874953). The aliases are unclear and don't match the sibling wrappers, which are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping J0 here would leave this file alone against the standard runtime.

I'll only change the import and the flag helper. The argument order and the constant 18874953 stay exactly as they are, because the comment warns that positional order must match DateRangeScreen's parameters. I'm writing the fully qualified updateChangedFlags inline, the same way the sibling files do, instead of adding another import. I still need to check that RosterUtils.DateRangeScreen itself is declared with androidx's Composer, or the cast won't line up. A test should check that invoking passes updateChangedFlags(18874953) and that the argument order is unchanged.